Tapping the onboarding call-to-action can crash the app with an IndexOutOfBounds error. This happens when the tapped card's view holder has no adapter position, for example while it is being removed or re-bound. Such taps should simply be ignored so the app stays up.

In onOnboardingCtaClick I read holder.absoluteAdapterPosition and use it directly as an index into optionsList to get the OnboardingModel. The existing comment already warns that a stale position can throw IndexOutOfBounds. One clear case is a holder that is no longer bound to any adapter item. Its position is RecyclerView.NO_POSITION (-1), and indexing the list with -1 throws. I'll add an early return when the position equals NO_POSITION, importing RecyclerView for the constant, and update the comment to match. Nothing after the return runs, so no event params are built for that tap.

The guard only covers the -1 case. A position that is non-negative but beyond a list that has since shrunk is not handled, so a bounds check may still be worth a look. I also still need to look at whether the nullable cast to OnboardingModel is handled further down. A test should call the handler with a holder whose position is NO_POSITION and expect no crash and no event. A valid position should still resolve its model.